In the todo screens, the bottom-sheet state from o70.a0(composer) is held in locals typed as the opaque class b03. A reader cannot tell what the value is. The locals should carry a readable sheet-state type so the composables can be followed and maintained without guessing.

Two composables in TodoComposables take a sheet state from o70.a0(composer): the main list screen, and the screen that also remembers a new category text and a focus object. Both store it in a local typed b03, which tells a reader nothing. The variable is already named sheetState, so the meaning is clear from context, but the type is not. I want the declared type to be a real SheetState. That probably means renaming or aliasing b03 in its own file and making o70.a0 return SheetState. Every other use of b03 across the project then has to be updated, which is why other files change as well.

I keep the local typed explicitly instead of switching to type inference. An explicit type documents what the call returns at the place it is used. The rename should not change behaviour: the same call produces the same object, and only the name changes. A compile of the whole project is the main check. Any existing UI tests for opening and dismissing the sheets should still pass unchanged.